In landscape printouts, the right-hand column of six leads (V1–V6) starts at the wrong height. The V1 baseline is shifted up by an amount that depends on lead aVF's minimum. The print output should place V1 consistently with the on-screen previews.

In MyPrintAdapter, zeroAxisV1y is computed as mExtraSpaceBottomSix plus V1's maximum (Card12MaxMinArrays[6][0] scaled by mSmallGridWidth and mFinalScale[1]) plus mHeadHeight. From that sum it also subtracts Card12MaxMinArrays[5][1] scaled with mFinalScale[0]. That subtracted term is aVF's value from the left column. The right column starts at the top under the header, so its first baseline should only need the header, the extra space and V1's own upward extent. Pulling in aVF's minimum couples the two columns, and it can push V1 up into the header or make its position shift between recordings.

I am dropping the aVF term instead of adjusting it, because nothing else in the right column refers back to the left column. The preview views compute V1 the same way, so I am making the same correction in both GeneratePhotoPreView classes to keep preview and print in agreement. While in those views I am also closing the asset InputStreams after decoding. A test should check that zeroAxisV1y equals mHeadHeight plus mExtraSpaceBottomSix plus V1's scaled maximum, whatever the aVF values are.